The shared boss base class names several fields in ways that do not match how they are used. One field is the per-update movement distance. Another is the row count used to slice a sheet. One is the drawRegion transform, one is the number of updates between animation steps, and two are the ints saved at bytes 12–19. Their current names suggest layering, flags, column counts, retries, health and energy. That misleads anyone reading or changing the boss sprites. I want these names to describe their real roles, with no change to behaviour or to the saved byte layout.

In BossHeadSprite, `layer` is not a layer at all. The constructor sets it to 3. setState sets it to 2, 4 or 0 depending on state, and hit() zeroes it in state 3. update() subtracts it from or adds it to posX/posX2 or posY/posY2, depending on kind. It is the distance the boss slides per movement update. `retries` is compared against `timer` in update() so that animation advances once every `retries` calls, which makes it a frame delay. `flag` is always 8 here, and frameHeight is computed as sheet height divided by it, so it is the number of rows in the sheet. `columns` is passed straight to drawRegion as the transform argument, with 2 meaning mirrored for kind 3. `hitPoints` and `energy` are only read from bytes 12–19 in the byte constructor and written there by BossBase.save().

The cause is simply that the names in BossBase do not reflect any of this. Comments across the subclasses have had to explain each one. BossSprite's byte constructor, for example, needs a comment just to say that `columns` is really the drawRegion transform. I will rename them in BossBase to `step`, `frameRows`, `transform`, `frameDelay`, `drawOffsetX` and `drawOffsetY`. I will then update every use. The name `step` also lets me fix the class Javadoc, which currently says the boss "slides by layer pixels".

I could add more comments or wrap the fields in accessors instead. But the comments already exist and still leave every use site reading wrong. Accessors would add indirection to protected fields that subclasses assign directly in long switch blocks. A plain rename touches no logic and keeps the code's shape. It is also easy to review, because each line change is name-for-name.

The save format is the main risk. BossBase.save() writes the two offset ints at 12 and 16, and the subclass constructors read them back from the same positions. Only the field names change here. The arraycopy offsets, the 41-byte layout, and the one-byte truncation of `step` at index 39 all stay as they are, so old saves remain loadable. I also need to be careful that `drawOffsetX`/`drawOffsetY` do not clash with the existing `offsetX`/`offsetY` used here for the head-to-body offset. Those stay separate fields, and I will update the Javadoc for the byte layout to use the new names. The comment on `maxIdleTicks` refers to "retries 4", which becomes `frameDelay 4`. The remark that hit() zeroes frameIndex and the movement field in state 3 also needs rewording.

Every subclass of BossBase has to move together, or the build breaks. That includes BossSevenSprite and BossSprite, whose hit()/setState switches assign `columns` and `flag` heavily. Any other boss classes probably need the same treatment, so I will search the whole project for each old name. Since these fields are protected, code outside the hierarchy should not touch them, but that still needs a quick check.

A test should pin down that behaviour is unchanged. Saving a BossHeadSprite and constructing one from the bytes should give the same bytes back on a second save. Bytes 12–19 and 39 should round-trip. With `frameDelay` 4, the animation should advance only on every fourth update() call. In state 0 with kind 0, each movement should reduce posY and posY2 by 2. Entering state 3 should set the step to 0, so the boss holds still.